The scanner setup code refers to library classes by names that don't match the real ones: the ZXing scanner view, its decoder factory and size type, the Kotlin function and intrinsics helpers, and Compose's MutableState. As it stands, this code can't be built or read against the actual libraries. The imports and types should be switched to the genuine library classes so the barcode view factory compiles. Its behaviour must stay the same: a QR-only decoder and a square framing rectangle.

Today BarcodeViewFactory imports barcode.FormatDecoderFactory, barcode.FrameSize, an unclear com.journeyapps.barcodescanner.a_2, functions.Function1, app.util.Intrinsics and runtime.MutableState. None of these are the real library types. The factory's logic is fine. It builds a ScannerState from the FrameLayout and restricts decoding to QR_CODE through a decoder factory whose formats field is set. It then sets a framing rect of framingRectSize by framingRectSize on the barcode view and requests a layout before publishing the state. The problem is only that it names the wrong types. I'll point each one at its real counterpart: DefaultDecoderFactory, Size and BarcodeView from com.journeyapps.barcodescanner, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.MutableState.

Broken names for the same types recur across the codebase: FramingRectUpdater, the calendar lazy content, the player binder and several others. I'll fix them all in one sweep so the names stay consistent and no file still refers to a type that doesn't exist. Renaming is better than adding local adapter classes that wrap the wrong names. Adapters would keep the confusion alive and add indirection for no gain. I leave the order of calls unchanged, especially setting scannerState last, so readers never see a half-configured scanner. ScannerState and ComposeUtils keep their current imports, and that needs a check. A test should confirm the built view decodes only QR codes and reports a square framing rect of the given size.